Several names in the title bar and text screen code are misspelled or meaningless. Examples are the back-click listener field in TitleBarView spelled "Listenter", "statuSBarColor", and locals like "tmp", "init", "x/y/z". They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

In TitleBarView the private field holding the back button's OnClickListener is named backClickListenter. The listener calls BackKeyUtils.finishOrBack with onlySimulateBack, and init attaches it to ivLeft. The typo makes searches for "Listener" miss it. I'm renaming it to backClickListener and updating the one place in init that reads it. The field is private, so nothing outside the class should depend on the old name. I'll still grep the project for the old spelling to be sure. The listener body and the point where it's attached stay exactly as they are.

The same cleanup also covers names elsewhere. In CommonTextActivity, statuSBarColor becomes statusBarColor, the luminance inputs x/y/z become red/green/blue, and the TitleBarView local init becomes titleBar. In PolicyView, tmp becomes content. These are pure renames. The 137 luminance threshold and the API checks stay the same. No new test is needed beyond confirming the build compiles and the back button still finishes or simulates back as before.